In TriElement1, the convenience strain and stress overloads that take the two shell scalars have misleading parameter names and Javadoc. strain calls them d and zi and documents the first as the element thickness. stress calls them h and zen. Neither matches the ShellElement interface, which puts the through-thickness coordinate first and the thickness second. Callers reading the docs could pass the arguments the wrong way round. Please make the names and documentation of both methods agree with the interface order. Also give the unclearly named per-node local matrix in the strain-matrix assembly a descriptive name. Behaviour must not change.

The two overloads in TriElement1 just forward their doubles, in the same positions, to the longer strain(points, vectors, XSI, ETA, …) and stress(points, vectors, d, XSI, ETA, …) versions. strain names them d and zi, and its Javadoc calls d the thickness and zi the z-coordinate. stress names them h and zen, with h as the thickness. The ShellElement interface, whose parameter names are being cleaned up alongside, declares strain(nodes, displacements, r, thickness) and the stress variants as (…, r, thickness). So the slot order is coordinate first, thickness second. TriElement1's docs claim the opposite for the first slot, and the stress names hint at it too. That is a documentation bug, not a computation bug, because the forwarding order is the contract.

I'll rename both pairs to zeta and h, in that order, and reorder the @param tags to match. The forwarding calls stay the same positionally, so every existing caller gets identical results. I won't swap the arguments at the call sites. That would quietly change the numbers for anyone who already passes them in interface order. Before relying on the new names, I still need to check that the six- and seven-argument overloads really take the coordinate before the thickness. If they don't, the bug is in those inner methods and needs separate attention.

The local 3×6 matrix in the strain-matrix assembly is called lemma, which says nothing about what it holds. It is one node's block: the u and v membrane columns, the three plate columns scaled by temp, and a zero rotation column. It gets multiplied by B4 and then copied into B3 at offset 6*e. I'll rename it to block. It is purely local, so nothing outside the method is affected.

No behaviour change is intended, so existing tests should pass unchanged. One useful test would pin down the argument order: call strain and stress on a simple triangle with clearly different coordinate and thickness values, and check the results against the longer overloads given XSI, ETA, zeta, h. I should also check that callers of these overloads, and of the QuadElement1 equivalents, pass the coordinate first. Any that follow the old Javadoc would be passing the wrong values today.